When a picture-taking question with an hour or more set is stopped by hand, the reported time used comes out wrong. From an hour up the countdown reads "hh:mm:ss", but it is read as minutes and seconds. Manual stops on long questions should report the true time used.

On a manual stop, the picture-taking statistics screen takes the countdown text from mAnticlockwise and splits it on ":". It treats field 0 as minutes and field 1 as seconds, then subtracts that total from mQuestionTime. Once the display switches to "hh:mm:ss" at an hour or more, the third field is ignored. The first two fields get read as minutes and seconds, so the remaining time is far too small and useTime is far too large. The auto-stop path is not affected, because it takes the text as it is.

I keep the existing two-field parse. When the split gives three parts, I multiply the running total by 60 and add the last field, which turns hours-and-minutes into minutes and then into seconds. That leaves the short "mm:ss" case unchanged. The subjective-topic screen has the same parse and needs the same fix. A test should stop both question types with 3700 seconds set, confirm the stop dialog, and check that the countdown shows "00:00" and the screen still closes cleanly.